On the select-address screen, the POI search can misbehave in two ways. If the user closes the screen while a search is still running, the late result can crash the app. If starting the search throws, the refresh and load-more spinners never stop. Both should be handled cleanly.

The search is asynchronous. onPoiSearched runs whenever AMap replies, and it goes straight to mSmartRefreshLayout.finishRefresh(). The comment says unbinding clears the views, so after the activity is gone the field is null and the callback throws. The simplest answer is to bail out at the very top of the callback when mSmartRefreshLayout is null. I could cancel the search or clear the listener in onDestroy, but I'm not sure the PoiSearch API cancels cleanly. A null guard doesn't depend on that, and it covers every late result. I check the refresh layout specifically because it is the first view the callback touches, and it is probably unbound along with the rest.

The other path is the AMapException catch around building and starting the query. Today it only prints the stack trace, so a refresh or load-more the user started keeps spinning forever. I'll call finishRefresh and finishLoadMore there as well, the same way the callback stops both before any early return. That catch runs synchronously while the screen is alive, so the layout should be non-null at that point.

Tests should cover two things. A result delivered after unbind must be ignored without a crash. A thrown AMapException must leave both indicators stopped.